The API failure type goes by several names. The real class is ApiException2, and ApiException and ApiErrorException are typealiases for it. Some files import it directly and some import it with "as ApiException". Callers should be able to use one plain name, ApiException, so the codebase reads consistently.

Right now ApiException is only a typealias for ApiException2, and that class is what carries apiErrorCode. TariffConditionViewModel imports ApiException2 and declares handleError(error: ApiException2). That function logs the error with Timber, passes error.apiErrorCode to showApiError and sets isLoading = false, isError = true. I want that behaviour to stay exactly as it is. Only the type's name changes. Keeping the alias the other way round (ApiException2 = ApiException) would leave two names in circulation, so I drop ApiException2 completely.

The class itself moves into the model file as ApiException. It takes apiErrorCode, extends RuntimeException and keeps an empty companion object. ApiErrorException stays as an alias for it. Every import of ApiException2, including the "as ApiException" imports, has to be updated. So do ResultWithError, ApiErrorCode.fromThrowable and the StoriesManager test. The remaining ApiException2 references elsewhere in the project still need a sweep. Tests should still show that fromThrowable pulls apiErrorCode out of an ApiException and that a failed result is an ApiException.